On the transfer points screen, the balance area can end up hidden or pushed off-screen. It comes out empty because another part of the screen takes up the height the balance should have. The balance must stay visible under the toolbar, and the navigation test should catch this if it happens again.

BpPointsTest navigates to TRANSFER_POINTS_SCREEN, waits until BpTransferPointsScreen is in the decor view, and checks only that the BpToolbar title reads "Transfer points". A check that only looks at the title passes even when the balance block is empty or collapsed. The layout fix itself lives in another file, so what I can do here is pin the behaviour down in the test.

After the title check, I look up the view with id balanceRoot from the bp module's R inside the screen. The layout may settle late, so I use waitUntil until it is shown and has a positive height. Then I assert that it is shown and that its top is not negative, so it is not pushed above the visible area. I check the root view, not individual balance text views, because the failure is about layout height rather than content. This needs imports for View and assertTrue if the file lacks them.